In the building summary list, the title and amount columns show each other's values: the title shows a building record's recordId and the amount shows its kind. Each column should show the value its header implies, so players can read building summaries correctly.

Right now SummaryAdapter formats record.recordId into titleView and record.kind into amountView. The detail, rate and level views get title, cost and duration, and those look right. The fault is just the first two bindings being crossed, so the fix is to swap them: kind goes into titleView and recordId into amountView. Both still go through GameUtils.formatNumberWithCommas.

I'm swapping the two setText arguments rather than renaming the holder fields or changing the row layout. Other code probably relies on those view names, so renaming them would spread the change for no gain. TabListAdapter binds BuildingRecord the same way and has the same crossed pair, so it needs the same swap to keep the two lists consistent. The column bindings in RecordAdapter also need their own fixes.

A test should build a BuildingRecord with distinct kind and recordId values, bind one row, and check that titleView shows the formatted kind and amountView shows the formatted recordId. It should also check that the detail, rate and level views are unchanged.